The search store screen's observers cast each result's payload by hand to the expected response model (vouchers, store purchase) before reading it. These unchecked casts are noisy, hide type mismatches until runtime, and keep otherwise unused model imports around. The observers should read the payload directly with its real type, so the compiler checks how the screen uses the data.

Right now the voucher observer in SearchStoreFragment does `it.data as VouchersResponse?` in both the SUCCESS and ERROR branches, and the in-app purchase observer does `it.data as StoreResponse?`. That suggests the LiveData feeding these observers exposes a resource whose data is probably untyped or declared too loosely. So the fragment has to cast before it can reach `data?.data?.data` or `data?.message`. A cast like this fails only at runtime if the view model ever sends a different payload. I want the resource to carry the concrete response type end to end. Then `val data = it.data` is already a VouchersResponse? or StoreResponse?, and the casts and the two model imports can go.

Dropping the casts alone would not compile. The matching view model LiveData, and probably the repository call behind it, need their generic parameter tightened. That work is in other files. I still need to check any other observers of the same LiveData. Null handling stays as it is: every read still goes through safe calls. A test should check that a successful vouchers response reaches voucherAdapter.addData. It should also check that a store response's data reaches onInAppSuccess, and that the error path logs the message without a cast.